The shared test start-up helper for Robolectric tests (AppStart) has picked up two helpers that only the wallet tests use. One reloads the user's profile from the backend the way login does. The other reads the last toast's text. This pulls network, login-model and toast dependencies into code every test loads. They should live with the wallet tests that need them, so AppStart stays about starting the app.

AppStart now carries restoreProfile, which calls LoginVM().putPersonInfo on CommonUtils.userConfig with the data from a blocking Api.service.requestPersonInfo(token). It also carries lastToast, which reads ShadowToast's plain toast text and, if that is empty, falls back to joining the texts of the latest toast's custom view. Only WithdrawalTest and RechargeTest call them. Because of them, AppStart imports Api, LoginVM, ShadowToast and runBlocking, none of which the rest of it needs. I am moving both into the wallet tests' shared helper file next to click and openWallet, as internal functions, and dropping those imports from AppStart. The other choice, keeping them and trimming them in place, still leaves wallet concerns in the common start-up object.

While moving them I am simplifying. restoreProfile loses its token parameter and always uses AppStart.USER_TOKEN, since no caller passes another. lastToast keeps only the custom-view path, reading the text through AppStart.texts, because these tests' toasts use the app's toast layout. The risk is that a plain-text toast would now read as empty, so the asserted messages ("支付成功", the withdrawal refusal, the Alipay prompt) should still match. That lets the existing assertions pin it down. The callers in WithdrawalTest and RechargeTest switch to the unqualified names. AppStart.texts must stay accessible from the new file.